In this file's comments, the connective "so" has been replaced by the identifier "BorderModifier", which makes the explanations unreadable. One is the group-key comment in the jump-to-today branch, another the Locale.ROOT note on day hints. Restore the intended wording so the comments explain the code correctly again.

In ScreenContentLambda, two explanatory comments contain "BorderModifier" where the word "so" belongs. One says the two branches use distinct group keys, "BorderModifier switching between them replaces the content." The other says the day name is lowercased with Locale.ROOT "BorderModifier the result does not depend on the default locale's case rules." Read that way, each sentence seems to point at a class that has nothing to do with group keys or locale handling. The same swap appears in many other files' comments, so it probably came from a careless project-wide rename that also hit plain English words.

The fix touches comment text only. No executable code changes, so behaviour is untouched: the startReplaceGroup keys and the empty-list and all-done hint rules stay as they are. I will put back "so" in both places and leave the rest of each sentence alone. The other affected files get the same replacement. One case needs care: a SnapshotState comment reads "reads it BorderModifier)", which may not have meant "so" at all and is worth a second look. No test is needed; a search confirming that no comment still contains "BorderModifier" as an ordinary word is enough.